The Javadoc comments in the `app.ui.layout` layout-constant interfaces, and in other source files, are written in Chinese. Contributors who don't read Chinese can't tell what each constant or helper is for. The comments should be in English and keep the same meaning, so everyone can maintain the code.

`EditorModel` holds DPI-adjusted layout constants built with `UIConstants.DPIAdjust`: `LIST_WIDTH`, `LABEL_X`, `PREVIEW_X`, `PREVIEW_HEIGHT` and `COMBO_WIDTH`. Its interface Javadoc is in Chinese. It says the constants serve the text encoding dialog and the date and time dialog. The note on `COMBO_WIDTH` is also in Chinese. It says the value is the width of the right-column combo box in the date and time dialog. `FieldSpacing` and `BlockUtil` have the same kind of Chinese comments, so I'm translating them in one pass so the codebase ends up consistently English.

I'm translating rather than rewriting the comments. The goal is that no meaning is lost, for example which dialogs share these constants and which column the combo box is in. No declarations or values change. The identifiers, the `UIConstants.DPIAdjust` arguments and the interface structure all stay as they are, so behaviour can't change and there's nothing new to test. It's enough to check that the file still compiles and that no non-ASCII comment text is left where it was translated.